Several widget lookups in the search editor extension and the search change listener cast their result through Object before casting it to the concrete widget type. The result works but is noisy and misleading, and suggests an incompatibility that isn't there. The casts should be plain direct casts, with behaviour left unchanged.

Right now, three methods in SearchEditorExtension cast getDocument().getDefaultWidget("searchName") to ComboBoxField by way of an intermediate (Object) cast: the setup code that enables setThrowEvents, initTemplateList and initFieldList. UpdateSearchChangeListener does the same thing when it casts changeEvent.getSource() to CtlRadioGroup. A cast through Object is only needed when the compiler would reject a direct cast between unrelated types. I'm assuming the source and target types here are related, which would make the detour pure noise. That assumption still needs checking against the declared return types of getDefaultWidget and getSource.

The fix is to drop the (Object) step and keep the target types exactly as they are. At runtime the behaviour doesn't change. A wrong widget type still throws ClassCastException, and the listener's comment about that stays true. The main check is that the project still compiles. If any direct cast fails to compile, that cast stays as it is. Existing tests that exercise the combo selection and the radio-group listener should keep passing unchanged.